Saved ad records do not reliably round-trip. When a config record is saved, the file name it is written under does not match the name that loading and deleting use. So a stored config is probably not found again after a restart, and a reset may leave the old file on disk. The banner cache has the same split. Saving, loading and clearing should all agree on one file per key, stored as AIC_<key>.aic in the app's private files. A saved config must come back intact after a restart, and reset must remove it.

Right now `AicFileRecord.save` builds the file name itself, "AIC_" + key + ".aic", and passes it to `AdProcessUtils.writeFile`. `load`, however, calls `readFile(context, this.key)` with the bare key, and `delete` and the null-info branch call `remove(context, this.key)` with the bare key as well. Whatever the old helpers do with a name, the write side and the read and delete sides cannot land on the same file: either the prefix is missing on read, or it ends up applied twice on write. The banner `CacheStore` has the same mismatch between `write` and its `read` and `delete`.

I want the helpers in `AdProcessUtils` to own the naming. `writeFile`, `readFile` and `delete` will all take the plain key and map it through one `getRecordFileName`. Callers then stop building names by hand. I prefer this to patching the read side to add the prefix as well, because keeping the naming in one place is what stops the two sides drifting apart again. In this file that means passing `this.key` everywhere and switching `remove` to `delete`. The same move also brings in the current shared context holder, `owner.appContext` in place of `AppState.appContext`, and the `AdFormat` type from `app.ads.sdk.model.format`.

Two serialized fields follow the new types. Format counts under "atsmalps" are now keyed by `AdFormat.key` rather than `name`. The upload status is written from `dataUploadStatus.code` rather than `value`. The parsing side in `AdInfo.adapter` still needs a look to confirm it reads the same key and code, or a reload will quietly lose counts. The existing comment about same-named formats overwriting each other still applies to `key`. The other paths behave as before: `skipSave` returns early, a null info deletes the record, and content that fails to decode or parse is deleted so later loads return null.

A test should run on a real `Context`. It should save a config, check that AIC_cfg.aic exists, and then clear the in-memory copy and reload. The reload must bring back the ad id, the max clicks, an "interstitial" count mapped to `AdFormat.INTERSTITIAL`, the reward events and the click objects. After reset, the file must be gone and loading must return null. The banner cache should get the same kind of check under AIC_p-banner_home.aic.